TtmlNode keeps the banner skip and start offset overrides in fields named paddingTop and paddingBottom, with getters to match. The names describe layout padding, not offsets, so readers of the banner parsing code are misled. The fields and getters should be named for what they actually hold.

In TtmlNode, the comment on the two floats already says they are skip and start offsets that override a banner's own, and that -1 leaves the banner's. Yet the fields are named paddingTop and paddingBottom. JsonSectionParser reads getPaddingTop into setSkipOffset and getPaddingBottom into setStartOffset, both when a node hasBreakAfter and when filling newsetting. Apart from the comments, only that mapping tells a reader the values are not padding. I rename the fields to skipOffset and startOffset and the getters to getSkipOffset and getStartOffset. Adding new accessors alongside the old ones would keep two names for one value, so I don't do that.

Behaviour stays the same. The -1.0f defaults remain, and so do the >= 0 checks in the settings path. In the hasBreakAfter path the values are set with no such check, as before. Both JsonSectionParser call sites must switch to the new getters. Any other callers of the old getters probably need a search. A test should pin down that a node's skip value reaches setSkipOffset and its start value reaches setStartOffset, with no swap.